In the ranking menu of EtcRankingFragment, the Google+ achievement and leaderboard entries use the bare numbers 3 and 2 as style codes. The same numbers appear again where the titles are set. Nothing ties the two places together, so they can silently drift apart. Readers should see which style each entry means without hunting for a comment.

Today RANKING_MENU_TBL builds the two EtcMenu entries with 3 for achievements and 2 for the leaderboard as the third argument. Later, in the switch over menu kinds, the GOOGLE_LEADERBOARD case calls clm.setTitle with 2 and the GOOGLE_ACHIEVEMENT case calls it with 3. A comment there says the codes must match the table's third arguments. That comment is the only thing keeping the two sites in step. If someone edits one number and not the other, the item gets the wrong style with no error.

I plan to refer to named constants on EtcMenu, STYLE_GOOGLE_LEADERBOARD and STYLE_GOOGLE_ACHIEVEMENT, at all four places. That makes the shared meaning explicit and keeps the values defined in one spot. The constants must already exist, or be added, on EtcMenu with the values 2 and 3 so behaviour stays identical. I should also check whether other fragments pass these same literals, which probably deserve the same treatment. Once both sites use the constants, the comment about matching the table can probably be reworded or dropped. A quick check that each menu still shows its usual styling is enough to confirm nothing shifted.